The designer-script layout classes all define LS_general with the same signature, but each one names the parameters differently: parent, keepInvisible, ViewImportance, cvs, rootPanelTemp, and so on. The names should be the same across all of them, so the scripts read alike and are easier to compare and maintain.

In this class, LS_general calls its fourth parameter, a raw Map, "parent". The body never reads it. It only positions mlabel1 and its siblings from width and height through views. The other layout scripts use different names for that slot (keepInvisible, ViewImportance, cvs) and for the view, LayoutValues and scale parameters. The name "parent" is also misleading, because the parent's size arrives through width and height and not through this map. I am settling on view, lv, designer, width, height and scale everywhere, since most files already use view and several use lv, and this keeps the edits small. Here, only the fourth parameter needs renaming, to designer.

Renaming a parameter changes neither the method's signature nor how callers bind to it. The risk is inside the bodies. In files like LS_playpicture1, the width and height parameters were named ltwdwidthtemp and layoutheighttemp, so every use in the body has to change along with the parameter. A missed use would simply fail to compile. I am leaving vws in LS_regist as it is. As a check, every script should still compile, and the view positions should be the same as before.